The wallpaper gallery grid is written against Glide under short, unclear names (`k`, `h`, `i`, `y`, `c_2`, `e_2`) and calls like `v`, `D0`, `a`, `r0`. These do not match Glide's public API, so the code is unreadable and cannot be built against the standard library. The screens it talks to have moved to Glide's real names, to a different home for the intent extra keys, and to new `ResourceIds` constant names. The gallery should build alongside them. It should keep loading tiles with the same rounded, cropped and sized look, and tapping a tile should still open the wallpaper list at the right item.

The adapter in `WallpaperGallery` builds four option sets in its constructor. One is a default, and three are sized for the first three cells at 0.9, 1.0 and 0.8 times the base row height, so the column tops stagger. Each set asks for RGB_565 decoding and applies a center crop followed by rounded corners of `_15d`. `bind` loads an item's `iconUrl` with a 500 ms crossfade, applies the chosen options, and puts the result into a drawable image view target with the second flag set to true. The click handler puts the position and the whole item list into an intent for `ActivityLWPList`. Every Glide type and method in this path except `DecodeFormat` goes by a short name whose meaning is unclear.

The need comes from the files around this one. `ActivityLWPList` and `AdViewFactory` now use `RequestManager`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `load`/`into`. The list screen also reads its extras through `IntentKeys` and refers to resources by names such as `activityListViewpager`. If the gallery keeps the old names and constants, it stops compiling against that shared code. Worse, it could write extras under keys the list screen no longer reads.

I will map each call one for one onto Glide's public names and change nothing in the rendering. `h` becomes `RequestOptions`, `g` becomes `format`, `e0` becomes `transform`, and `R` becomes `override`. `c_2.h(500)` becomes `DrawableTransitionOptions.withCrossFade(500)`, and `e_2` becomes `DrawableImageViewTarget`. I considered sending these loads through `GlideHelper`, since the file already imports it, or folding the four nearly identical option builders into one. Either would mix a restructuring into what should be a pure rename, and it would make any visual difference harder to trace. So I am leaving both alone.

The risks are in keeping behaviour exact. The transform order has to stay center crop first and rounded corners second, otherwise the corners get cropped away. The override sizes have to keep the same float factors and integer casts, because the comment in `onBindViewHolder` says each cell's layout size must match the options chosen for its position. The `true` argument to the image target should stay as it is. The crossfade duration stays at 500. On the click side, the position has to keep indexing into the full list that goes with it, and `WallpaperItem` still travels as a Serializable extra.

Several other references have to move with the Glide names. The two extra keys in `onClick` switch from `IntentExtras` to `IntentKeys`, which is where `ActivityLWPList` now looks. The item layout becomes `ResourceIds.activity1GridviewItemLayout`, and the image view id becomes `ResourceIds.activity1GridviewItemImageview`. The item type now comes from `WallpaperRepository`, which this file already uses. The rest of the project probably still has references to `IntentExtras` and the old constant names, and those need a look so nothing is left pointing at them.

A test should launch the list screen the way the gallery does. That means an intent carrying `WALLPAPERS_EXTRA` with a list of two items and `POSITION_EXTRA` set to 0. The test then checks that the view pager shows both items and that the bottom buttons are in their expected visibility states. A gallery-side check that a tile click builds an intent with those two keys and the tapped position would pin down the contract between the two screens.